Our binary Word writer has to read and write every compatibility option in the settings object by its numeric key. Today the settings class only offers named accessors. Those names do not line up one-to-one with the keys: for example, several differently named setters all write key 66. The writer therefore cannot walk the options by number in a uniform way. I want the settings object to expose each compatibility option by its key number, so the writer can save and restore them all consistently. Documents should then round-trip their compatibility flags without options being missed or mismatched.

Right now the compatibility options all go through two small helpers, option(int) to read a flag and option(int, boolean) to write it. Above those sits a set of hand-named accessors that each hard-code a key. Near the end of the class, uiCompat() reads key 66, and both setUiCompat97To2003 and setNoFeatureThrottle write that same key 66. So the names are aliases, not a clean index. I can't assume every key has exactly one name, or even any name, without going through the whole list.

The need comes from the binary writer. It works in terms of key numbers, because that is how the options are laid out in the format it reads and writes. To handle option N through the named API, it would need its own mapping from numbers to method names. That mapping would duplicate the knowledge already inside this class and could drift from it. Gaps or aliases in the naming would show up as silently skipped or double-written flags.

One option is to open up option(int) and option(int, boolean) to the writer directly. That is the smallest move, but I'd rather keep those helpers as internal plumbing. The writer probably also benefits from ordinary is/set pairs that match the style of the other accessors here. So I'm adding one isOptionN/setOptionN pair per key, from 0 through 64, each a one-line delegate to the existing helper. I'll put a comment saying the writer reads and writes the same keys by number, so nobody later mistakes these for redundant clutter or renumbers them. The named accessors stay exactly as they are, so existing callers don't change.

The numbered and named accessors share storage, so the aliasing is harmless. Setting a flag through a numbered setter is visible through any named getter on the same key, and the reverse holds too. Each numbered method must pass its own index and no other; with 130 near-identical lines, a copy-paste slip is the real risk. The range stops at 64. Key 66 stays reachable only through its named accessors. I still need to check whether the writer touches 65 or 66 and, if so, how it gets at them, so they aren't dropped on save.

Beyond this class, the writer has to switch over to the numbered accessors, and the matching reader path probably needs the same treatment so both sides agree on key order. I also need to check any existing number-to-name table in the writer and remove it once it is redundant.

A test should loop over every index from 0 to 64. For each one it should set the flag through the numbered setter and assert that the matching numbered getter returns it. It should also assert that no other index changed, which catches any method wired to the wrong key. A second check should set a flag through a named accessor and read it back by number wherever the two overlap. Finally, a round trip through the binary writer and reader should show every flag in the range survives.